Debug and test builds currently decide "is this a debug or test setup" through several different library helpers. Analytics, ad test devices and logging should all follow one consistent debug-mode check, so that a dev build never sends real analytics hits or requests live ads.

In `EyeStudioApp.getTracker`, the app puts Google Analytics into dry-run mode when `DebugUtils.isDebugBuild` returns true. The activities make a similar choice for ad test devices, but they use `DeviceUtils.isTestDevice` or `DeviceUtils.isTestSetup`. The vyslib library now exposes a single `AppInfo.isDebugMode(Context)` check. I want the tracker to use the same predicate as the ad code, so one condition governs both analytics and ads. I could keep a local helper that wraps the old call, but that would leave two definitions of "debug" that can drift apart. Calling `AppInfo` directly is simpler.

I only change the import and the condition. The `setDryRun(true)` call and the rest of the tracker setup stay as they are. The other callers also move to `AppInfo`, and they pick up other renamed library members such as `DebugLog.setEnabled` and the task fields. Those renames need a compile check across the project. A test should pin down that dry-run is enabled exactly when `isDebugMode` returns true.